The value mapper's case for subtitle cue timings always returns 0 and ignores the item it is given. It should return the item's start time, so that cues are ordered or keyed by when they begin. An unset start time should still map to 0.

Right now the branch casts t to CuesWithTiming and reads CuesWithTimingSubtitle.a into an unused local. It calls timing.getClass() so that a null t throws a NullPointerException, and then it returns the constant 0L. Every cue item therefore maps to the same value, and anything that sorts or compares by this mapping cannot tell one timing from another. The fix is to return timing.startTimeUs. I keep the null check through getClass() and leave the unused local in place, since neither is part of the problem.

The edge case is an unset start time. C.TIME_UNSET is the sentinel -9223372036854775807L, and passing it through would put that item far ahead of all others. I map it to 0L instead, which keeps the old result for exactly those items. I compare against the literal because the code already writes values inline, and I update the comment to describe the new behaviour.

Tests should cover three cases: a set start time is returned unchanged, TIME_UNSET gives 0, and a null input still throws a NullPointerException. Other case branches are untouched.